Several public methods on ActivityRecorder have names that contradict what they do and what their own doc comments say. getElapsedTenths returns milliseconds, not tenths of a second. reportFinish writes a pause and reportSplit writes a resume. reportElapsed writes the end-of-workout marker, uploadStats closes the track and saves the workout, and getReportCount returns the saved workout's id. Anyone reading or calling these, including the controller that drives pause, resume, lap and stop, can easily misuse them, for example by getting the units wrong. Each method should be named for what it actually does, with no change in behaviour.

Right now getElapsedTenths returns elapsed plus the time since spellStart while counting. Its doc comment says this is milliseconds, and every caller treats it that way: write divides it by 10 to get hundredths, getCurrentLapTime (documented as 1/100 s) divides by 10, and getAverageSpeed names the local variable ms. The "tenths" in the name is simply wrong. The write methods have the same mismatch. reportFinish emits kind 80 for a pause, reportSplit emits 85 for a resume, reportElapsed writes kind 69 with totalElapsed / 10 as the end marker, uploadStats finishes the cursor and hands track, distance and time to the reporter, and getReportCount returns the track id or -1.

The arithmetic and marker codes are consistent, so I'm renaming rather than changing units. If I made the getter really return tenths, I would have to touch every /10 conversion and the lap marks. That adds risk for no gain. I'm also not leaving the old names behind as aliases, because they would keep the misleading vocabulary alive. The new names follow the doc comments: elapsed millis, write pause, write resume, write end, save, and workout id. Since these are public final methods, every caller has to change with them. The controller uses them in start, stop, pause, resume, lap, onSourceStarted, isStopped, getState and getPosition. Other call sites elsewhere in the project still need a look.

Nothing behavioural should move. The byte codes 80, 85, 69 and 76 stay the same, the division by 10 before writing stays, the MAX_LAP_MARKS check stays, and -1 still signals that no track was created. A test should pin down a few things: the elapsed getter reports milliseconds and excludes pauses, the pause, resume and end writes produce their respective kinds, save reports totalElapsed / 10, and the workout id is -1 when no track file exists.